The header layout code in PrintTextPane's print routine is cluttered with casts to int on values that are already int: the clip bounds' x and y, and the font metrics' leading. The casts are noise. They make a reader wonder whether a lossy narrowing conversion is happening. The code should be cleaned up so it says plainly what it computes, and the printed output must stay exactly the same.

When the header is first laid out, the code sets hdrFirstLeftX, hdrFirstLeftY and hdrSecondLeftX from g2.getClipBounds(). It then works out hdrSecondLeftY and builds hdrHeight from fm.getHeight() plus fm.getLeading(). Each of these reads except fm.getHeight() carries an explicit (int) cast. getClipBounds() returns a Rectangle, whose x and y fields are int, and FontMetrics.getLeading() returns int. So every one of these casts does nothing. They suggest a float or double is being truncated when none is, and a careful reader ends up checking for rounding that never happens.

I will drop the casts and leave the arithmetic unchanged. That includes line two sitting one height plus leading below line one, and hdrHeight adding line two's height plus leading twice, as the existing comment's 17 + 16 + 16 = 49 example describes. I will not switch to getClipBounds().getX(), which returns a double and would bring a real cast back. Because the types are identical, layout cannot shift, and the headerInitialized guard is untouched. Other files in the project probably get similar cleanups that still need a look. A header-layout test would pin down hdrSecondLeftY and hdrHeight for known metrics, for example that 49 total. It would also check that a page prints identically before and after.